The Audio60026 playlist screen refers to its two broadcast receivers, one for the audio service's state changes and one for the playlist manager's replies, by unusual dollar-sign type names that do not resolve cleanly. As a result the screen's reaction to playback state and playlist loading is not clearly defined anywhere it can be read or maintained. The code is also full of bare numbers for visibility, bind flags, stream type, preference mode and toast length. I want the screen to compile and read clearly, with the receivers' behaviour spelled out next to the activity, and nothing the user sees changing.

Right now the activity declares its receiver fields as Audio60026$AudioServiceReceiver and Audio60026$PlaylistManagerReceiver, and onStart constructs them under those names. It is unclear what those names are meant to resolve to. I'd rather the receivers live as ordinary nested static classes, AudioServiceReceiver and PlaylistManagerReceiver, each holding a final reference to the activity. The fields and the construction in onStart then use the plain names. Registration keeps the same IntentFilter actions, and the category becomes Intent.CATEGORY_DEFAULT, which has the same value as the literal it replaces.

AudioServiceReceiver ignores everything unless isServicePlayingPlaylist() is true and the action is STATE_CHANGED. It reads the STATE extra through PlaybackState.valueOf, which throws if the extra is missing or unknown. I'm noting that in a comment rather than changing it here. The states map like this. Preparing shows pause, stops the blink and resets the seek bar. Stopped resets the seek bar, shows play and stops the blink. Playing updates the seek bar, shows pause and stops the blink. Paused shows play and starts the blink through the static startTimeBlink helper. After any of these the list adapter, if present, is told its data changed so the rows redraw.

PlaylistManagerReceiver has three branches. NOT_LOADED falls back to expandPlaylist(). LOADED and EXPANDED both take Audio60026_PlaylistManager.getCurrentPlaylist(). The ordering there matters. Whether to push the new list to the service has to be decided before the activity's playlist field is replaced, because the check compares the service's playlist source against the old activity playlist. It applies when the service has no playlist or has one with the same source. After that the new playlist gets the stored repeat and shuffle modes, the list is refreshed, the service gets the playlist if it qualifies, and the seek bar updates. The progress spinner is hidden even when no playlist came back. ERROR only hides the spinner when the STATUS extra is ERROR_EXPANDING.

The rest is readability with identical values. Visibility uses View.GONE, View.VISIBLE and View.NO_ID. Binding uses Context.BIND_AUTO_CREATE, and the stream is AudioManager.STREAM_MUSIC. Preferences use Context.MODE_PRIVATE and the toast uses Toast.LENGTH_LONG. The getString calls for shoutcast metadata pass ints through varargs instead of hand-built Object arrays with Integer.valueOf, which autoboxing makes equivalent. The redundant (Context) and (AudioItem) casts go too. The null check on the adapter item behaves the same without the cast. I need imports for BroadcastReceiver and AudioManager.

Other screens probably have the same shape, so I should look at them. A cache test reads isBound on Audio60022 rather than cacheBound, so I should keep field names consistent across screens. Any tests touching this activity's fields should still compile against the renamed receiver types.

Tests should pin down several things. First, the state-to-button mapping for all four playback states, and that a broadcast is ignored when the service is not playing this activity's playlist. Second, that the service gets the new playlist only when its old one was null or shared the source of the activity's previous playlist. Third, that the spinner is hidden on LOADED or EXPANDED even with a null current playlist. Fourth, that ERROR with any status other than ERROR_EXPANDING leaves the spinner alone, and that NOT_LOADED triggers expansion.